The account-actions tests repeat the same key sequences over and over. Getting from the start screen into the account menu is spelled out by hand in several places, and filling in the change-password form appears three times with only the old password differing. One of those copies even skips typing the login. The duplication makes the tests long and hard to read, and a change to the menu flow means editing many spots. I want these tests to read as a short story of steps, with the shared navigation and form filling written only once.

Right now `action(index)` assumes the caller has already reached state 19. From there it presses UP and FIRE, waits for state 20, moves down `index` times, and waits for the form. Callers get to state 19 in two ways. One is `toAccountMenu()`, which probably also sets `login`. The other is an inline `waitState(0)`, `press(FIRE)`, `waitState(19)`. The change-password form is then filled field by field three times. The third copy, after going back from the "wrong password" message, leaves out `loginField`. It relies on the form still holding the earlier value.

Every caller of `action` enters from state 0, so I'll move the state 0 → FIRE → 19 steps into the start of `action`. I'll also add a `changePassword(old)` helper in this class. It calls `action(0)`, types login "actions1", the given old password, and "pass2" twice, then sends. The three copies become one line each, and the form always has the login typed in, so the retry no longer depends on leftover form state. The `action(1)` call after `press(SOFT_RIGHT)` loses its own waitState/FIRE/waitState lines. Since `action` now handles that navigation, calling `toAccountMenu()` first would navigate twice. So after each `start()` I'll only set `login = (LoginScreen) game.startScreen` and let `action` do the rest. Whether `toAccountMenu()` is still used elsewhere needs a look before anyone removes it.

One ordering detail moves. `game.savedPassword = "pass1"` used to be set after `waitState(0)`. Now it is set before, and the wait happens inside `action`. That should be harmless, because the password is probably only read once the form is opened, well after state 0. I'll keep an eye on it anyway. Typing the login again on the retry should also be harmless, since it is the same value.

The same cleanup applies to quick registration. `CharacterTest` and `NickTest` repeat an identical fresh-start sequence: into the account menu's third row, then through the character screens. I'll share it as `quickRegistration()` in `MidletTest`. The tests themselves should pin down the same outcomes as before. A wrong old password gives state 11 with the "wrong password" message. The correct one gives state 1, an empty saved password, and "pass2" on the server. The code request URL and the reset-code path stay unchanged.